The organization helper class in com.huawei.sns.util carries a stray "2" suffix, OrganizationUtils2, which makes it look like a second copy of something. Every caller has to import and reference that awkward name. Please rename the class to the plain OrganizationUtils and update all callers, so the code reads cleanly without any change in behavior.

OrganizationSelectManager reaches into OrganizationUtils2 in two spots. It calls toUser when a group member is being selected into mSelectedUsers. It calls toSearchBean when ContactItem entries are cached in sSelectedUsersCache. The class itself is a grab bag: it also holds toSearchBean, isInSameOrg2, openAddressBook, getFullName, getOrgUserNickName, queryInSameOrg and the nested SameOrgCallback. Callers are spread across search, selector, chat and conversation code.

I'll rename the type to OrganizationUtils in place instead of adding a forwarding alias, which would keep both names alive. Each caller then needs its import and qualified references changed. That includes nested-type references like OrganizationUtils.SameOrgCallback in SingleChatActivity. Other files outside this set probably reference the class too, so I still need to search the whole project for remaining occurrences. Method names stay as they are, isInSameOrg2 included, so this remains a pure rename. The field comment warns that shared state is written from completion callbacks and the last completion wins. I leave that untouched. No test targets a rename as such, so the check is that the project compiles with no reference to OrganizationUtils2 left, and existing tests still pass.